The daily calendar screen's toolbar title ("Bugünkü Takvim", and later the loaded title) does not appear in the configured toolbar icon colour. The colour is read from preferences and given to the title's font markup, but the markup does not get a usable colour value, so the title text ends up in the wrong colour. Both places that set the title should show the text in the same colour as the back arrow, taken from the stored toolbar icon setting, so themed apps look consistent.

Right now both title setters in CoreDailyTakvim, the one in onCreate and the one that runs after setControls() once data arrives, build a string like "<font color=" + Color.parseColor(...) + ">". Color.parseColor returns a packed ARGB int, so the concatenation writes it out as a signed decimal. For the default "#FFFFFF" that is -1. Html.fromHtml's font handling expects a colour value such as #RRGGBB, not a negative decimal number, so the title probably gets no colour or the wrong one. The arrow drawable gets its tint from the same preference and comes out right, because setColorFilter takes the int directly.

The fix is to turn the int back into hex text: mask with 0xFFFFFF to drop the alpha byte and format it as "#%06X". I still call Color.parseColor instead of passing the stored string straight into the markup. That way any format parseColor accepts, including #AARRGGBB, comes out as a plain six-digit hex, and a malformed value still throws IllegalArgumentException in the same spot, as the existing comment describes. I could replace the HTML with a SpannableString and a ForegroundColorSpan, which would keep the alpha too. But both sites are built on Html.fromHtml, so the smallest consistent change is to fix the value. The cost is that any alpha in the stored colour is ignored for the title.

Both call sites need the same change, or the title would revert once loading finishes. A test should set TOOLBAR_ICON to a known non-white colour and check that the title's foreground colour span matches it, both right after onCreate and after the data-driven title update.